The tag object's fields have awkward, redundant names. The cached NDEF records field is called `cachedRecords`, and the formatable technology handle is called `ndefFormatable`. The write and read tasks reach into these fields directly, so the naming leaks across files. I want the fields renamed to `records` and `formatable`, with every caller updated and the caching and formatting behaviour left unchanged.

In NdefWriteTask, when the tag is NDEF-capable and writable, the task first sets `tag.cachedRecords` to null and then writes the message, so the next read goes back to the tag. When only `tag.ndefFormatable` is present, the task connects it. If it connects, the task clears the same cache before calling `format( message )`, so even a failed format does not leave stale records. Later, the handle is closed if it is still connected. NdefReadTask returns `tag.cachedRecords` straight away when it is non-null. I am renaming the fields on the tag class to `records` and `formatable`. Every access has to move with them, including the close path near the end of the write task. I am not adding accessors, because both tasks already use the fields directly and a plain rename keeps this change mechanical.

The order has to stay as it is: the cache is still cleared before the write and before the format, and the read task still copies the field into a local before its null check. Other users of these fields probably exist, such as the tag class itself and any native bridge that reads them by name. Those need a search, because a missed reference fails at compile time, or only at run time if it is reached by reflection or JNI. A test should check that after a write, or an attempted format, the next read goes to the tag and not to the cache.